The binding classes call a project-local TextBindingAdapter that is imported from several different packages (adapters, app.binding, app.adapters, bindingadapters). They should set text through the standard androidx data-binding TextViewBindingAdapter, so there is one dependable text setter. This file also needs its R import to point at com.cyvator.R instead of app.R.

In ImageCaptionBinding, executeBindings writes the label into caption through TextBindingAdapter.setText whenever dirtyFlags & 12 is set. The class comes from the adapters package. Across the binding classes the same helper is imported from four different packages. That spread is the real problem: keeping the custom copies in step is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap the import and the call in each binding. The dirty-mask conditions stay exactly as they are. I could instead merge the local adapters into one package, but that keeps code the framework already provides.

The R import also moves from app.R to com.cyvator.R, probably to match the real application package. Every resource id this file uses needs a check that it resolves there. The swapped call sites pass a String, a CharSequence or a conditional expression, and some values may be null. Tests should confirm that a null label clears the text without crashing, and that setting the same text again does not reset the TextView.